When a scene is exported, any spatial whose info names a shader id gets a shader-id marker, and that shader's vertex and fragment programs are written into the archive. A shader with a missing program, for example a vertex-only shader, makes the export fail or produces a broken entry. Such shaders should be left out of the archive, and their spatials should not be tagged, so the exported game still runs.

Right now exportShaders reads "shaderid" from the spatial's SpatialInfo. If the id is non-null, it always replaces the user data with a ShaderVariableInt. The first time an id is seen, it loads the GLSLShaderData and calls getBytes on both programs. If the fragment program is null, that call throws a NullPointerException and the export fails. If the archive has no data for the id, loadData probably returns null and the same thing happens. Tagging also has a cost of its own. RenderPassNode loads programs for every tagged spatial and needs both of them, so a tag pointing at files that were never written would break the exported game.

I'll load the shader before deciding anything. I'll tag the spatial and write the files only when the shader exists and has both programs. Loading before the written-set check means a shader shared by many spatials is loaded once per spatial instead of once overall. That costs a little but keeps tagging and writing consistent. An untagged spatial keeps its info untouched. The test should export two boxes, one with a full shader and one with a vertex-only shader, and check that only the full one's .vert and .frag entries appear.